A message that arrives by push while the chat is closed shows twice once the chat is opened and syncs, because the sync brings the same message again. Each message should appear exactly once after the sync, so the conversation stays readable.

Today the chat sync handler in ChatActivity stores the server response with InsertMessages and InsertChatDetails, then appends ChatDetails straight onto chatMessageEntities. If a pushed message was already stored and loaded into the cached list, the same message is appended again. The list is also not re-sorted unless the adapter is rebuilt on first load. A de-duplication pass over the appended details would also work. But the store already merges the details, so I refill the list from it instead: clear the list, reload it with GetChatMessages for the current chat id, and sort it with StringDateComparator every time. The first-load path still rebuilds the adapter, and the later path still only notifies it.

The current test only checks that the pushed message is present at least once, and it checks before any sync has finished. I need it to record getChatLastTimeTicks before launching the chat and wait until that value changes. That way the sync has completed, and the test can assert that exactly one "Your order 1001 is packed." entry is in chatMessageEntities before it goes on to send "Great".